The click handler in the Search screen takes its clicked view as a parameter named arg0, which tells a reader nothing. Give it a clear, conventional name so the branches for back, trainstation, currentLocation and search read naturally. Behavior must not change.

In Search, onClick(View arg0) compares the clicked view against the fields back, trainstation, currentLocation and search, one if-block each. The name arg0 looks like a generated placeholder, and it is used in every comparison. A reader has to reach the signature to know it is the clicked view. I want to rename it to v, the usual name for the View in Android click listeners, instead of something longer like clickedView, so it stays short and familiar.

This is a pure rename of a local parameter. It doesn't touch the override signature, the View.OnClickListener contract, or any caller. I need to catch every use of arg0 inside the method, including any in the lines between the currentLocation and search branches, or it won't compile. The compiler will flag any I miss. No test is needed beyond checking that the build passes and each button still starts the same action.